The adapters that bind list rows still cast every `holder.getView(...)` result explicitly, e.g. `(TextView) holder.getView(...)`. Now that the view holder's lookup returns the caller's expected view type, these casts are redundant noise and will draw lint warnings. Remove them across the list adapters, including the library-collection adapter. Behaviour must stay the same; only readability should improve.

In `LibCollectAdapter.convert` I look up seven views: the top `LinearLayout`, the picture `ImageView`, the free, title, content and price `TextView`s, and the `TagFlowLayout` for the bottom tags. Each lookup is wrapped in an explicit cast. Other adapters such as `LibItemAdapter`, `LibListAdapter`, the doctor adapters, `AskItemAdapter` and `LibSurveyAdapter` follow the same pattern. The change only compiles if `ViewHolder.getView` is generic, so that the return type is inferred from the assignment target. I still need to check that, because the holder class is not in this adapter. If it returns plain `View`, every call site breaks.

I drop the casts and keep the declared local types. The declared type still states what each ID refers to. A mismatch between an ID and its type still throws a `ClassCastException` at the assignment, exactly as the cast did, so there is no new failure mode. I sweep every `CommonAdapter` subclass together so the codebase stays consistent. The rest of `convert` keeps its current logic, including hiding `topLL` and setting the title. A build plus a quick render of the collection list is enough to confirm nothing changed.